On the camelid herd dam page, rebuilding the table after its column definition changes can fail when the column that was being sorted has been removed. The page should still refresh and show the new columns. Column layout should also skip work when the viewport has no width yet, for example before the panel is shown.

After the rebuild, the code calls updateTableUI and then looks up the old sort column by name through m_table.getColumn(oldSortColumn), to restore the sort arrow on its TableHeaderRenderer. If the rebuilt definition no longer contains that column, getColumn throws IllegalArgumentException, which is JTable's behavior for an unknown identifier. That exception escapes the refresh, so the visible tab is probably left half-updated. I could search the column model for the identifier first, but catching IllegalArgumentException around the lookup and the setSortMode call is shorter and fits the existing comment. A missing column then just means there is no header to show the sort mode on. I won't try to pick a new sort column.

In the layout method, the guard currently returns only for negative widths. A viewport width of zero passes through and gets divided among the columns, so I'll change the check to include zero. Tests should cover a rebuild that drops the sorted column without throwing, a rebuild that keeps it with the same direction restored, and a layout call at zero width that changes nothing.